The lists screen has no way to show the signed-in account's own lists. The list client can fetch a list's details, its pages, and create, update or delete lists, but it cannot ask for the account's lists. The screen should load them page by page, starting from the first page, so users can see and browse every list they have made.

The list client today covers single lists only: getListDetails, getListPage and the create, update and delete calls. Nothing requests the account's lists, so the lists screen has no data. I plan to add getLists(accountId, page) to ListApi and implement it in TmdbListClient the same way getListDetails works. It builds the URL from the account id, the service language and the page, sends a GET, and decodes the body as a ListsResponse. Any throwable is logged and returned as a Failure, which keeps the interface's rule that failures come back as a Result failure. A new view model reads the account id from the session and reports a missing session as a failure. On a reset it loads page one; otherwise it loads the page after the last one loaded and appends those results to the lists already shown.

The test should fix the exact URL. The path must be 4/account/abc/lists, the language query comes from the client's language (de in the test helper), and the page goes in as page=2. The test should also check that the JSON decodes, with snake_case fields such as total_pages, and that the first result's name is read. The response uses integers like public:1, and the view model turns public into a boolean.